The code that resolves drawable resource ids by name in the Favourites screen, and in the other pickers and adapters, routes each result through a throwaway local variable before storing it. This is redundant and clutters these loops. The loops should read simply, with no change in behaviour.

In Favourites, a method-level `int id` is declared before the FAV loop. Both the FAV and TIME loops assign `getResources().getIdentifier(name, "drawable", getPackageName())` to it and then copy it into `idsFAV[i]` or `idsTime[i]`. The local is never read anywhere else, so it adds nothing. I'll write the identifier result straight into the array slot in both loops and drop the declaration. The TIME loop reuses that same `id`, so the two loops have to change together. A name with no drawable still stores 0, exactly as before.

The same pattern shows up in FavouritesPicker, EmoGrid, EmoGridPicker and ListAdapt. In some of them the value is boxed into an `Integer` and then unboxed again, so I'll flatten those the same way. While I'm at it I'll inline `queryType` in EmoGridAdapter, drop the `new Void[0]` argument, and drop the `PackageManager p/f` locals in EmoActivityPicker. None of this changes behaviour. A test only needs to confirm that the id arrays stay index-parallel to the name arrays, with 0 for unknown names.